The partition model interface spells one of its methods "getVaildVideoListSize", a typo. Every view and test that draws partitions has to repeat the misspelling. It should be called getValidVideoListSize so the API reads correctly and callers are no longer tied to the typo.

The PartitionModel interface declares getVaildVideoListSize, and SecPartitionView calls it in two places. The first is the loop bound that sums the finished partitions into allPartitionsWidth before the in-progress block. The second is the check that gives only the last finished partition the animated lastPartitionAlpha. SizePartitionView uses it as a loop bound too, and the test stub in WidgetsTest implements it. I'm renaming the method on the interface itself. Keeping the old name as a deprecated alias would mean two names for one count, and the misspelling would stay in the public API.

This is a pure rename, so the loop ranges and the last-index check stay exactly as they are. Any implementer still using the old spelling will fail to compile. I'll rename every implementation and call site together. That covers the other real model classes, which probably exist and still need a look. A test should confirm that the stub model compiles against the renamed interface. It should also confirm that both views still draw one partition per valid video.